ProximityService refers to PowerManager by its full package name in two places, even though it already uses the short name PowerManager elsewhere in the class. The same kind of redundant qualification shows up in the joystick classes. The code should use short names throughout so it reads consistently and cleanly, with no change in behaviour.

In ProximityService, the field mWakeLock is declared as android.os.PowerManager.WakeLock. The newWakeLock call passes android.os.PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. On the line just before, the same method declares a local PowerManager powerManager using the short name. So PowerManager must already be imported and resolve to android.os.PowerManager, which makes the full qualification pure noise. Dropping the package prefix changes nothing at compile time or runtime, because it is the same type and the same constant. I'll still check that no other class named PowerManager is imported that the short name could collide with. The local variable's use of it suggests there isn't one.

The joystick classes have the same pattern. They live in com.lantelor.pokelist.joystick, but they spell out com.lantelor.pokelist.joystick.AbstractJoystick and Joystick in full. Same-package types need no qualification, so those names become short too. No tests are needed beyond the build still compiling. The wake lock behaviour and the joystick class hierarchy stay exactly as they are.